When a bank is picked from the bank list, the choice does not reliably show up on the custom transfer input or favourite-account add screen. The account being built or edited should get the picked bank's ID and name, so the next screen shows it without retyping.

Right now the bank click listener reads and writes `bank.transactionData.payeeAccount`. When that field is non-null, it replaces only `sBANK_ID` and `sBANK_NAME` on the existing item. Otherwise it creates a new `InFavorityAcctDataItem`. It then assigns the item back and calls `navigateToNextPage`. The screens around it use other names for the target account on the shared transaction data: `inFavoriteTarget` in the add and input screens, `transferInfo` in some listeners, and `transferConfirmed` versus direct mode. Because the names differ, the bank picker probably writes to a slot the next screen never reads. I am moving every caller onto a single `favorityAcct` field, along with `inAcct`, `payeeType`, `bFEDirectMode` and `outAcctList`. I prefer this to adding copy steps between the parallel fields, because copying would keep the split alive. In this listener the read, the null check and the write-back must all use `favorityAcct`.

The existing-item branch matters. A partly filled target must keep its `sACCT_ID` and `sACCT_NAME`, and only the bank fields should change. The add-account entry point clears `favorityAcct` first, so that path starts from a new item. A test should cover three things. With an existing target, picking a bank keeps its account ID and name. With no target, a new item carries only the bank. The next screen then shows "ID - NAME" in the bank field.